If the chat server is unreachable when the chat screen first opens, the chat never connects, even after the server comes back. Messages then never arrive until the app is restarted. The chat should come up by itself once its server is available. Separately, the contact list filter must still respond after the user leaves the app and returns.

The chat manager calls connectXMPP once on start-up. If that first attempt is refused, nothing tries again, and the library only reconnects connections that were made at least once. So a server that is down at launch leaves the chat dead for good. The manager is getting a retry loop around that first connect. In this test class I need a test that pins the behaviour down. It disconnects ben, stops the server, opens the chat tab, and sleeps a second so the first attempt has surely been refused. It then starts the server again by logging ben back in and has him send a message. It waits up to 30000 ms for the conversation list to hold one entry, which leaves room for a few retries.

The contacts test filters down to one entry with "zo". I also want it to call host.leaveAndReturn, which pauses, stops, restarts and resumes the top activity. After that it clears the filter text and waits for both contacts to show again. This checks that the filter still responds after the screen comes back, probably the weak spot when the screen resumes.